Several helpers used by MainActivity have names that say nothing about their job, such as a long random-looking static function, a numbered click-listener class, and objects named after unrelated dialogs. The "request code" helper also takes parameters called text, number, label and value. Anyone reading the activation dialog, the tempo spinner, the Wi-Fi QR code or the PC reconnect path has to open each helper to learn what it does. Please give these helpers and their parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today MainActivity relies on a few small helpers whose names are unclear. The companion's static function r8LambdaCcgkLXlq4lsQsG3naI8C9eVQgvE copies a value to the clipboard under a label. It then opens a wa.me link to a number, with some text encoded into the query. MainActivityExternalSyntheticLambda47 is the click listener that forwards to it. MainActivitySetupDemoBannerSpinner13 is the tempo spinner's item listener. MainActivityGenerateWifiQrBitmapEsc1 escapes the SSID and password for the WIFI: payload. MainActivityShowConnectPcDialog3 is a no-op assigned to the old client's onDisconnected before it is torn down. None of these names tells the reader any of this.

The fix is to rename each helper after its role. The request function and its listener become requestRegistrationCode and RequestCodeClickListener. The parameters become message, sellerNumber, clipLabel and activationCode. The others become TempoSpinnerListener, WifiQrEscape and DoNothing. In generateWifiQrBitmap, the local alias esc only existed to shorten an unhelpful name. I drop it and call WifiQrEscape directly, reflowing the encode call without changing its arguments: 512 by 512, QR_CODE, UTF-8 character set.

The code also suggests another route. The play and activate buttons already use inline Kotlin lambdas, so I could fold these helpers into lambdas at their call sites. I prefer renaming. Each helper keeps its shape, its public signature only changes by name, and the move touches as little behaviour as possible. The risk of an accidental semantic change stays low.

The main hazard is positional. RequestCodeClickListener forwards activity, message, sellerNumber, clipLabel, activationCode and then the view, in that order. The old label and value must map onto clipLabel and activationCode respectively. If two String parameters got swapped, the code would still compile but would put the wrong thing on the clipboard or in the message. The call in the dialog passes the greeting text, SELLER_NUMBER, "Activation code" and code, so the mapping has to line up with that. The class declarations in their own files are renamed to match. Any other references to the old names elsewhere in the project still need a look before I consider this done.

A test should pin down four things. Clicking the request button puts the activation code on the clipboard under the "Activation code" label. It should also open a wa.me URL carrying SELLER_NUMBER and the encoded message. WifiQrEscape should keep its documented behaviour, for example turning a;b into a\;b with backslashes handled first. Reconnecting should leave the status at "offline" after the old client disconnects, because its onDisconnected does nothing. The tempo spinner should still start on "120 BPM".